The data binding implementation classes do not agree on what to call their static table that maps view ids to slots in the bindings array. ActivityPdfviewBindingImpl and several others call it SPARSE_VIEW_IDS, some call it viewIndexMap, and ActivityCreatePdfBindingImpl calls it VIEWS_WITH_IDS. Anyone reading or comparing these classes has to check each file to learn which name it uses, and shared tooling or reviews cannot assume one name. I want every binding implementation to expose this table under one consistent name, with behaviour and slot assignments unchanged.

In ActivityPdfviewBindingImpl, a public static final SparseIntArray is filled in a static block. It maps twelve view ids, from R.id.tv_file_name through R.id.compress_percent, to slots 6 to 17. The public constructor passes it to ViewDataBinding.mapBindings with a view count of 18. The comment already states the limit: every slot index must stay below 18. The field name is the only problem. Sibling classes use SPARSE_VIEW_IDS, viewIndexMap or VIEWS_WITH_IDS for the same role, so nothing tells a reader that these fields do one job. I am settling on sViewsWithIds because it is the conventional data-binding name for this table.

The change is a rename only. The field keeps its public static final modifiers. Every put keeps the same id and the same index, and the mapBindings call keeps the count of 18 and the null include-layouts argument. I considered a shared base constant or a helper. Each layout's id-to-slot table is specific to that layout, so sharing it would couple unrelated classes, and a plain rename is enough. I also leave the explanatory comment in place because it still describes the table accurately.

Because the field is public, anything that refers to it by its old name would stop compiling. Other code probably reads these tables only inside the classes themselves, but I still need to search the project for SPARSE_VIEW_IDS, viewIndexMap and VIEWS_WITH_IDS to confirm that. The same rename has to be made in ActivityOcrBindingImpl, LayoutConpressImageBindingImpl, TextPdfBindingImpl, SharedDocsBindingImpl, IntroScreenBindingImpl, ActivityCreatePdfBindingImpl and any remaining binding implementations. In each one, the declaration, the static initializer and the mapBindings argument must all change together.

A test should inflate each affected layout and check that every by-id binding field, such as pdfview, seekCompress and compressPercent here, is non-null. That catches any slot or id mix-up made while editing. A compile-level check that the old field names no longer exist anywhere, and that every table is named sViewsWithIds, would pin the consistency itself.